Placing a digital hold ignores the patron's auto-checkout choice: the request sends only the item id and email. The hold request should carry that choice, so the item is checked out automatically when it becomes available only if the patron asked for it.

Right now the submit path checks that `email` is not blank and launches on `getDispatchIO()`. It then posts `LoadState.Loading` and calls `searchRepository.holdItem(ercId, email.value)` through `apiCall` with `data`/`success`/`failure`. Nothing about auto-checkout reaches the repository. I'll send the request through the digital-hold repository call and pass `autoCheckoutSelection.value` along with `ercId` and the email. I won't widen the generic `holdItem`, because the extra flag only applies to digital holds.

The shared helpers are also moving, and other view models now use `dispatchIO`, `call`, `onSuccess` and `onFail`. So I'll switch this one too, or it won't compile. `NavigateToFragment` no longer takes `hideBottomNav`, so the jump to `HoldsFragment` passes `data = true`. I still need to check how `HoldsFragment` reads that value.

The behaviour otherwise stays the same. A blank email does nothing, success posts `Loaded`, and failure only raises the retry alert while the loading state stays as it was. Tests should pin down the arguments the repository receives, including both auto-checkout values, and each of those outcomes.